When a player kills a named wolf, its name tag is dropped into reward messages and console commands with regex-style substitution. A name containing "$" or "\" can garble the text or make the reward fail. In commands, a name tag with spaces or other characters can split into extra arguments. Every underscore is also turned into a space, so values like DIAMOND_SWORD or player names with underscores break the command. Rewards should work for any name tag. Messages should show the name as typed, and commands should receive one clean word for %mob% with underscores kept.

Each of the three reward slots in the wolf kill listener builds its chat message and its console command from a config string. It chains replaceAll calls for %player%, %mob%, %item% and %amount%, then a final replaceAll of "_" to " ". %mob% is filled from entity.getName(). For a wolf that is a player-chosen name tag whenever one is set, so the value is arbitrary text supplied by a player. replaceAll reads its replacement argument with regex group syntax. A tag containing "$" followed by a digit, or a lone backslash, either changes the output or throws, and the reward is lost.

The command path has two further problems. The console runs whatever string comes out, so a tag with spaces becomes several arguments, and other characters can change how the command is read. The trailing underscore-to-space pass also runs on the whole command. Any configured command that needs a literal underscore cannot be written. A Material such as DIAMOND_SWORD arrives as two words, and a player name with an underscore no longer matches the real player.

For messages, the tag should appear as typed. Swapping replaceAll for plain String.replace on %mob% is enough, because replace treats both arguments literally. In messages I keep the underscore-to-space pass and the other placeholders as they are. For commands I want %mob% to be a single token. I'll route the command value through a shared helper on OnPlayerKillSkeleton_Horse that keeps letters, digits and underscores, and insert its result with replace. I'll also drop the final underscore-to-space step from the command chain only. A per-listener copy of that cleaning would drift across the many mob listeners, so one shared helper is better. Quoting the name inside the command would depend on how each target command parses its arguments, so I won't try that.

The same edit has to go into every per-mob kill listener, not just this one. The silverfish, turtle and endermite listeners get the identical treatment, and so should the rest. The comments above the command dispatch that describe underscore substitution need rewording wherever they now say underscores become spaces in commands. The comment near the first message still describes replaceAll's regex behaviour. That remains true for the other placeholders, but it no longer applies to %mob%.

Edge cases. An unnamed wolf returns its type name from getName, which passes through unchanged. A tag made only of symbols or spaces could leave the helper with nothing usable, and I need to check what it returns then so the command is not left with an empty argument. Colors.chat still runs on the command after substitution. Because the cleaned name has no "&", a tag can no longer inject colour codes there. In messages it still can, as before. Each command is built inside the scheduled runnable, so a config reload between the kill and the task still picks up the new values.

A test should cover a wolf tagged "a$1\b" and check that the message is sent with that exact text and no exception. A tag with spaces and punctuation should produce a command whose %mob% is one token of letters, digits and underscores. A command template with Material DIAMOND_SWORD and a player name containing an underscore should keep both underscores. The matching message should still show them as spaces. All three reward slots need covering.